Taps on the video grid map to the wrong cell when the view's width or height is not a multiple of 12. Columns and rows drift more the farther the tap is from the top-left. Near the right or bottom edge, a tap can fall past the last cell. Tap hit-testing should match the drawn layout cells for any view size.

Hit-testing splits the view into a 12x12 grid. It computes wunit and hunit as getWidth()/12 and getHeight()/12 with integer division, then divides the tap coordinates by them to get xindex and yindex. When the size is not a multiple of 12, the unit is truncated, so it is slightly too small. That error adds up across the view. Take a 1000-pixel width: wunit becomes 83, and a tap at x=999 gives column 12 rather than 11. The fix is to divide by 12f so the unit keeps its fraction. I still truncate the final index with the existing int casts. Rounding a pixel size per cell would only move the same error around.

The wunit and hunit fields probably need to become float, or the assignment won't compile. I also need to check their other uses. A test should use a size that is not a multiple of 12 and check that a tap just inside the right or bottom edge gives index 11. It should also check that a 1080-wide view still maps x=500 to column 5.